The popup helper that activities use to show short failure and status notices is moving to a new method name, `showMessage`. Many activities still call the old `showTip`, including the alarm sound settings screen, where it is used after failed uploads, failed saves and failed removal of a custom alarm sound. Every caller should use the new name so the project builds against the popup's current API and there is one consistent way to show these notices. The text shown, when it is shown, and the guards around it must not change.

In the alarm sound settings activity, several request callbacks share one shape. Both `onComplete` and `onProgress` act as failure paths. Each calls `hideProgress("")` and then, only if `popwindow` is non-null, calls `popwindow.showTip(ly_include, ...)` with a string resource. The resources are `fal_service_unreachable_2`, `fal_service_unreachable_3` (used in two places) and `tt_remove_custom_alarm_sound_failed`. Nothing else in these callbacks needs to change. The problem is only the method name, because the popup's entry point for these notices is now `showMessage`, taking the same anchor view and resource id.

I could keep `showTip` as a thin alias that forwards to `showMessage` and leave the callers alone. That would leave two names for one behaviour, and new code would keep picking the old one. A plain rename at each call site is mechanical, keeps the arguments the same, and leaves one name. The popup class itself probably changes as well, and I still need to check whether `showTip` is being removed there or kept.

The behaviour has to stay identical. The `popwindow != null` guard stays, and so does the order: hide progress first, then show the message. In this file I do not add the `ly_include` null check or the `setVisibility(View.VISIBLE)` call that some gateway activities use. That would change behaviour, and it is not what this task is about.

The same rename goes through many other activities: gateway defense add, arming, version, settings, language, alarm phone, alarm settings, accessories detail, base station info and breath screen. A few of them pass raw numeric resource ids such as 2131952220. Their meaning is unclear, and I leave them exactly as they are. I should search the whole project for any remaining `showTip` callers, because more files need the same edit.

A test should show that each failure callback in this activity calls `showMessage` with the same resource id as before, and does nothing when `popwindow` is null. At a minimum, the project must build with no call left to the old name.